The message dispatch in AppHandler, in both handleMessage and the processMsg switch, branches on bare integers such as 0, 3, 98, 413 and 416. Senders use the named message codes that TradeApp already defines, so the handler and its callers can only be matched up by memory or by looking up each value. If a code in TradeApp is renumbered, the handler silently stops responding to it. I want the handler to refer to the same named codes the rest of the app uses, with every message still routed exactly as it is today.

Today AppHandler dispatches on msg.what using literal numbers. handleMessage treats 4 (cancel progress) outside the retry loop, and processMsg maps 0, 98, 3, 7, 8, 99, 2, 6, 1, 9, 413, 401, 415, 416, 10 and 11 to their dialog, activity and connection actions. Each label is explained only by a trailing comment, and several cases, 413, 401, 415, 416, 10 and 11, have no comment naming what they are. TradeApp is already the place where messages are posted from and where the named codes live, such as SHOW_ALERT, SHOW_PROGRESS and START_TRADING. So the literals duplicate knowledge held elsewhere and can drift from it.

The fix is to replace each literal case label with the matching TradeApp constant and leave every case body alone. I could turn the codes into an enum, or route through a lookup map. But either would mean changing every sender and the Message.what contract, and it would add risk to a part of the code with delicate retry and dismissal behaviour. Switching the labels keeps the integer protocol and only removes the duplication. No other file needs to change, provided the constants exist with the right values.

That proviso is the main thing to verify. Java requires case labels to be compile-time constants, so each TradeApp field used must be a static final int initialised with a constant expression. If any is not, this won't compile. More importantly, each constant's value has to equal the literal it replaces: HIDE_PROGRESS must be 4, SHOW_ALERT 0, FINISH_TOP_ACTIVITY 98, START_TRADING 3, SHOW_LOGIN 7, CLOSE_CONNECTIONS 8, REQUEST_CONNECTIONS 99, SHOW_PROGRESS 2, SHOW_CONFIRM 6, SHOW_NOTI 1, START_ACTIVITY 9, SHOW_CONFIRMWITHBUTTONTEXT 413, SHOW_CONFIRMWITHHYPERLINK 401, SHOW_CONFIRM_CUSTOM 415, SHOW_CONFIRM_CUSTOM_AND_BTN_TEXT 416, SHOW_CONFIRM_CUSTOMVIEW 10 and SHOW_CUSTOM_VIEWALERTDIALOG 11. I still need to check each of these in TradeApp. If one differs, the label swap would silently reroute a message. One useful side effect is that two constants sharing a value inside one switch would now fail as a duplicate label, where a typo in a literal might not have been noticed.

A few edge cases need care. The HIDE_PROGRESS case in handleMessage sits outside the retry loop and deliberately does not dismiss the toast. Only its label changes, so that placement stays. The SHOW_PROGRESS early return when a plain alert is showing stays as is. So does the null msg.obj behaviour in SHOW_NOTI and the expected array lengths for the confirm variants. The comment in the SHOW_CONFIRM_CUSTOM_AND_BTN_TEXT case still says "Same as 415". It remains accurate only while SHOW_CONFIRM_CUSTOM is 415, so it would read better if it named the constant, though that is cosmetic.

Any senders that still post raw numbers rather than the TradeApp constants would keep working as long as the values match. They are worth a look later, but this change doesn't depend on them.

For tests, what matters is that routing is unchanged. A test should post a Message with each TradeApp code and confirm the matching path runs: an alert for SHOW_ALERT, finish for FINISH_TOP_ACTIVITY, and requestConnections for REQUEST_CONNECTIONS only when the login activity is not on top. It should also check that HIDE_PROGRESS dismisses an open progress dialog without going through the retry path. A simple assertion that each constant equals its former literal would also catch any renumbering in TradeApp that the handler depends on.